The settings test checks the user-guide row only from the outside. It confirms that tapping the guide page starts GuideActivity and that tapping the intro page starts IntroActivity with the close-mode flag. It never runs either screen. A regression inside them would go unnoticed: the guide's skip button should change to "Close" on its last page and then finish the activity, and the intro opened from settings should offer "Close" and not launch anything else. This check sits at the end of an unrelated test, so a failure there is hard to trace. The coverage should stand as its own focused test.

Right now the last part of the settings-links test finds the "pref_user_guide" row and clicks the guide page. It asserts that the next started activity's class name is GuideActivity. It then moves the row's ViewPager forward one item, clicks the intro page, and asserts IntroActivity with CLOSE_MODE set to true. That tells me the intents are right. It says nothing about what the user sees after the tap, and that is where the close-mode behaviour actually lives.

I want to pull this into its own test, theUserGuideItemsOpenTheGuidePagesAndTheIntroToClose, so a failure points at the guide and not at the links test. Instead of only reading the started intent, I'll pass it to Robolectric.buildActivity(...).setup() and drive the real activity. The alternative is to keep asserting on intent extras, but that only checks the wiring, not the promised outcome. Building from the very intent the settings screen produced also keeps the CLOSE_MODE handling honest, because the extra comes from production code and not from the test.

For the guide, I'll look up the pager by R.id.viewpager and the skip view by R.id.skip. At first skip should read str_skip. After setCurrentItem(5), the last page's guide_06 text should be findable through ViewFind.text, and the button should read str_close. Clicking it should leave the activity finishing. Index 5 is a guess that the guide has six pages, matching the guide_06 string, so the text assertion also serves as a guard that I'm really on that page. For the intro, the start button probably appears only after a timed sequence, so I'll idle the main looper for three minutes before checking that start_btn reads str_close. After the click the activity should be finishing, and getNextStartedActivity on it should be null, meaning close mode doesn't fall through into the normal flow.

Two edge cases need care. First, getNextStartedActivity on main is a queue. The guide intent must be consumed before the intro click, otherwise the second build would get the wrong intent. I build the guide right after its click, so the order holds. Second, the settings row's own pager is R.id.list, which is different from the guide activity's R.id.viewpager. I'll name the two variables items and pages so they don't get mixed up. Waits.until(() -> true) still lets the row's pager settle after the page change before I look up the intro page.

Around this I'll tidy the imports. The imports gain android.os.Looper, java.time.Duration, androidx ViewPager and androidx.appcompat AlertDialog. The android.app.Dialog import goes, since the content-filter test will cast ShadowDialog.getLatestDialog() straight to AlertDialog inline. The new IntroTest uses the same looper idling with Duration, which keeps the two styles consistent.

The test should pin down the following. The guide's skip label changes to close on the last page and finishes the activity. The intro started from settings shows a close label on its start button. Tapping it finishes without starting another activity. The member login via openMy stays the entry point, as in the other settings tests.